Closing the map navigation page leaves its broadcast receivers registered with the application. They listen for the page's own broadcast and for "network error". A destroyed activity should not stay reachable through the app context after the user leaves. That leaks the page and lets stale handlers run on a dead screen. Once the page is destroyed, neither intent should have a live receiver.

MyNavigationActivity registers receivers for the "com.welravia.txb.broadcast.MyNavigationActivity" action and for "network error". Its teardown probably never unregisters them, so after onDestroy the application still holds them. Any later broadcast would reach a finished activity and could try to touch views or show toasts on it. I will unregister both receivers when the activity is destroyed. I'll guard the call in case registration never happened, for example if setup failed early. I'll look at how they are registered first. If they go through the application context rather than the activity, unregistering must use that same context, or the call will throw or leave the receiver behind.

The test should pin down the user-visible guarantee and not the mechanism. In the existing MyNavigationActivityTest I'll build the activity with Robolectric.buildActivity, run setup and then destroy. Then I'll assert that the shadow of RuntimeEnvironment.getApplication() reports no receiver for either intent. Checking on the application covers both registration paths. That needs assertFalse, Robolectric and RuntimeEnvironment imported in the test.